The account settings screen no longer lines up with the code around it, so the module does not build. The progress button's finish calls use parameter names that the button probably no longer accepts, and the password-update result holder's type disagrees with how that response is now typed elsewhere. The screen should build again and behave as before: "Save" shows success or failure, and the pause and dialog behaviour stay the same.

In AccountSettingsFragment, the BtnSuccess and Error branches call progressButton.btnFinishedSuccessfully and btnFinishedFailed with the named arguments text and icon. The button's methods probably take btnText and style, so these calls fail to compile. I will keep named arguments rather than switching to positional ones. Named arguments keep the intent readable and keep the call correct if the parameters are ever reordered. I still pass getString(R.string.save) and null, so the label and visual result stay the same. The 700 ms delay after success and the "Unauthorized" check that skips the dialog are untouched.

The password-update response is being retyped around the fragment. The endpoint now returns Response<BaseResponse<UpdatePasswordResponse?>> and AuthRepoImpl.updatePasswordResetCall returns BaseResponse<UpdatePasswordResponse?>, instead of a star-projected BaseResponse. I will make updatePasswordResponseMutableLiveData a MutableLiveData<UpdatePasswordResponse>, which probably matches what the view model hands over and what the observers expect. I still need to check every place that posts to or observes that LiveData. Nullability must agree there, and any null data from the server must be handled before it reaches the holder, not crash an observer. A quick check should cover a successful save, a failed save, and an "Unauthorized" failure showing no dialog.